The shop's test suite does not cover two awkward server responses. First, a major list can come back without some of its nested lists: a refusal (such as a pkey error) has no courseEduList at all, a major with no subjects yet has no subjectList, and a subject with no courses has no courseList. The stores that save this data must not give up on the whole list because of these gaps. Second, a shop with no majors should end in a timeout message, both in the course centre and through the shopping data helper. Both behaviours need tests so they cannot regress.

The shop has two places that take the major list JSON and store it. ShoppingDb does this through clearUserData and replaceUserPayStates. ShoppingDbParsableHelper does it through parseMajors. Real responses are not always complete. A refusal like {"code":"-1","msg":"pkey error"} carries no courseEduList. A new major comes without subjectList, and a new subject without courseList. If either store assumed those keys were present, one empty major could cost the user every course after it, or a refusal could throw. Nothing in ShopTest covers these shapes today, so I am writing tests rather than touching the stores. Whether each store already skips the missing lists is exactly what the tests will show.

For the first test I build one response that holds every gap at once. Major 7 has no subjectList. Major 8 has subject 80 with no courseList and subject 81 with a single course, 810, that is marked payed "Y". On ShoppingDb I feed the refusal to clearUserData and replaceUserPayStates first, then the full list, and assert that queryCourseById("810") gives one row and that queryCoursesByPayState("u1", "Y") gives one row. Sending the refusal first matters: it checks that a bad reply neither throws nor leaves the store unable to take the good reply that follows.

The parsable helper is a singleton, so an earlier test could have left an instance bound to some other state. I clear its static instance field with ReflectionHelpers before I get a fresh one through getInstance_2. That accessor name is unclear, but it is the one the class offers. I then call clearAllTables, parse the refusal, parse the list, and check for course 810 again. A small count helper reads getCount and closes the cursor so that no cursors leak across assertions.

For the second test I want a shop that really has no majors. I do this by changing the stub server's catalog, not by mocking the client. CourseEndpoints.catalog(server.root).majors is a mutable list. I copy it, clear it, and restore it in a finally block. Without that restore, the other shop tests that share the server would break.

With the catalog empty, I start ShoppingCenterActivity and wait until the latest toast reads "请求超时". Then I reset the parsable helper singleton again, so no cached majors can satisfy the request. I call ShoppingDataHelper.queryAllSubjectsWithCache("") with a Callback that records the onFailure message. I wait for it and assert that it equals "请求超时". The doc comment says both paths try twice before giving up. The test only pins the final outcome, which is a timeout message and not a hang or a success carrying empty data. It does not pin the number of attempts, so a later change to the retry count would not break it.

The new imports follow from this: ArrayList and List for the catalog copy, Callback and ShoppingDataHelper for the data helper call, ShoppingDbParsableHelper for the second store, and CourseEndpoints for the catalog. Cursor, RuntimeEnvironment, ShadowToast and ReflectionHelpers are probably already imported in this file. I should check that before building. If either test fails, that points to a real gap in the matching store or helper, which would then need its own fix.